EmptyFragment no longer builds. It extends BaseFragment without type arguments, and it imports FragmentEmptyBinding from a bare `databinding` package rather than the app's generated binding package. It should compile against the reworked base fragment and still inflate its layout.

BaseFragment currently declares three type parameters, VM, B and R, but subclasses disagree on how to use them. EmptyFragment and several others extend it raw, while PostTagsFragment passes the repository first and the binding last. The base class only ever assigns a SplashViewModel to viewModel anyway, through an unchecked cast. So I am reducing it to a single binding parameter, B : ViewBinding, and typing viewModel as SplashViewModel. Every subclass then has to name exactly one argument.

EmptyFragment's createBinding is declared to return ViewBinding, so I pass ViewBinding as the argument. That matches the signature without touching the method. Passing FragmentEmptyBinding would give a typed binding, but it would also mean changing the return type, which is more than this fix needs. The binding import moves to app.jalvovan.android.databinding, where the generated classes probably live, as the sibling fragments do.

The check is that EmptyFragment compiles, still inflates its layout, and still receives TitleBarListener callbacks.